Several problems on the cookbook screens need fixing. After a cookbook is deleted, its selection appears to linger, so Edit may act on a row that no longer exists. While the add-cookbook form is open, the reminder to sync offline contents can pop up over it. Offline, after the list is sorted, editing a cookbook may open a different one than the row chosen. The cookbook list should come back intact when the app's process ends and the screen is restored. A network failure while importing a shared recipe, or while loading the cookbooks to import into, should tell the user to check their connection instead of failing silently.

I'm pinning each of these behaviours in the cookbook tests before touching the fragments, because all of them are about visible user behaviour. The matching production changes in the cookbook list, the home fragment's sync reminder and the share activity still need a look on their own. Similar checks for the home screen, cuisines, registration and account screens come with them.

First, deletion. In the existing delete test I let the list drop "Cakes" and confirm the server no longer has it. Then I press LinearLayoutEdit right away and expect the alert whose message ends with " must be selected. To select a row, touch and hold the row for 1-2 seconds." I match only the ending because the start probably names the item type. My guess is that the fragment keeps a selected index or id after removing the row. Whatever the cause, the selection has to go away with the row it pointed at.

Second, the sync reminder. It seems to run on a timer and checks for offline rows. My reading is that it fires no matter which fragment is showing, so it can cover the add form. To set the trigger, I insert an offline cookbook through DBHelper.insertInCookbookTable with the same values the home-screen test uses, clear HomeFragment.uploadFlag, reset ShadowAlertDialog and idle the main looper for six seconds. While the add form is open, no dialog may appear. Once the save brings back FragmentCookBooks with "Picnic" in it, I answer "Please click on the Sync button to sync your offline contents." That confirms the reminder waits for the list instead of being lost. I could have skipped the timer check and only tested the form, but then a reminder that is simply dropped would pass too.

Third, editing after a sort. Offline, I create "Zucchini" and "Apples", sort by title with filterbutton and btn_title, and edit "Apples" into "Pears". The rows must then read Pears, Zucchini in that order. I then tap tv_name_header, which probably changes the ordering again, and edit "Zucchini". The form must show "Zucchini" in cookbookname. I suspect the edit currently looks up its record by the position in the unsorted data rather than the sorted adapter, so the second edit after a reorder is the case that catches it. setOnline(true) sits in a finally block so later tests are not left offline.

Fourth, process death. After going back, I rebuild the activity from its saved state with the new restore helper in TestSupport. The list must still show Pears and Zucchini. Fragments that keep state only in fields or statics probably come back empty or crash here, which is why other screens get the same restore check.

Last, import failures. After the existing failed-import case, I start an import of the pancakes page and set SERVER.unreachable. Picking "Other" must give the toast "Please check your internet connection." I then reset ShadowToast and build a fresh ShareCookbookActivity; loading its cookbooks must give the same toast. The recipe count on the server must not change. SERVER.unreachable goes back to false in the finally block next to pages.stop, so a failed assertion cannot leave the shared server unreachable for other tests.